The editor's bottom-menu row click handler no longer matches the editor it serves. It reaches for activity, controller and binding members the current editor does not have, so it does not build, and the editor's rows do nothing useful. I want tapping Add Photo, Add Text, Adjust, Filter, Stickers, Change background, Logo colour and the card flip row to work again, both in the logo maker and in the card maker. Opening a row while a menu is already open should swap that menu's panel rather than close it, and the flip row should actually flip the card photo.

The listener chooses between two targets by `kind`. Kind 0 casts the target to EditTextActivity and toggles a STYLE mode through `selectMode` and `EditTextActivity.Mode`. Every other kind treats the target as an EditMenuViewHolder. The holder's adapter is reached through `viewHolder.adapter`, its listener through `adapter.listener`, and the controller comes from `listener.a` cast to EditMenuController. The body then uses names such as `isCard`, `cardSticker`, `analyticsScreen`, `menuState`, `getBottomView()`, `getSessionPanel()` and `getEditController()`, plus `.root` on the included layouts. Analytics go through unclear helpers (`s_2.a`, `d_2.b`) and a raw FirebaseAnalytics lookup. None of these line up with the EditActivity and EditMenuController the project has now, so the class cannot compile against them.

I am dropping kind 0. The current EditTextActivity has no style mode, and as far as I can tell nothing constructs this listener with kind 0, though I should search the callers to confirm that. The class comment should say this plainly. The other branch I am rewriting against the real members. The adapter comes from `viewHolder.bindingAdapter` and the controller from `adapter.controller`. The other renames are `isEldaVioEdit`, `cardPhotoSticker`, `lastEditTab`, `menuType`, `bottomView`, `sessionPanel`, `editController` and `stickerColors()`. The binding views `layoutRoot`, `layoutSubMenu`, `layoutMenu` and `layoutToolbar` are used directly, without `.root`. Analytics go through `analyticsManager.logEvent(name, Bundle())` or `AnalyticsTracker.instance.logEvent`, which removes the Firebase and helper imports.

There are a few behaviour points beyond the renames. First, `toggleMenu` closes a menu that is already open. The editor opens its text menu on its own text, so tapping Add Photo, Adjust or Change background would just close that menu. For those three rows I call `switchTo(item.id)` when `isMenuOpen`, and fall back to `toggleMenu` otherwise, which matches how the sticker menu behaves. Second, cards open the photo picker through `openCardPhotoPicker()` instead of a layout controller's library. Third, the flip row currently calls `addSticker` on the card sticker, which adds it rather than flipping it; it should call `flipSticker`. Fourth, the logo check for Add Text becomes `logoTemplate != null`, and the content call becomes `showContent`.

Logo colour currently goes through a chain of preparation calls: `prepareLogoColor`, `savedMatrix`, `prepareLayout`, `resetState` and `clearMatrix`. The current controller does not expose these. Rather than recreate them, I set `mode = EditController.Mode.LOGO` and `isOpened = true` after installing the swatch adapter. The centring guard on `savedStickerMatrix` stays, so reopening the panel still does not move the sticker again. The adjust-button sizing now needs a non-null `findViewById` result, since `sessionPanel.binding.root` is typed differently.

Other handlers in the same package have the same kind of drift. EditorButtonHandler uses `sourceTag` and `sheetOpen`, and SaveAnalyticsHandler has unused kinds, so they move to `lastEditTab` and `isOpened` and lose their dead branches. LoadStickerCoroutine is now called without its trailing null argument, so its signature needs a check.

A Robolectric test should open the editor the way the logo maker and the card maker do, then tap rows through `menuController.menuRecycler`. It should pin down the following:
- Change background, logo colour (via the swatch list in `list_dependent_menu`) and Add Text each take effect on the logo.
- Opening a row while the text menu is open swaps the panel rather than closing it.
- Flip flips the card photo.
- Adjust, Filter and Flip leave the screen untouched on a card with no photo sticker.

The editor must be destroyed after each test, so that it leaves the EventBus, whose sticky events other tests read.